PeltaLiaJoinDetailActivity refers to its layout and views by raw integer resource IDs. These numbers are fragile: if resources are added or regenerated, the IDs shift and the screen can inflate the wrong layout or crash. The activity should refer to its resources by their symbolic R names.

Right now getLayoutId returns the literal 2131492980, and bindViews looks up the TabLayout with 2131297719 and the NoScrollViewPager with 2131298645. Those values only match the current build of the generated R class. Any change to the resource set can renumber them silently, and the compiler won't catch a mismatch. The fix is to switch to R.layout.activity_join_store_detail_list, R.id.tablayout and R.id.vp_content, and to import com.solvirio.and.R. The same numbers map to tablayout and vp_content in CoorperateFactoryListActivity, and 2131297719 maps to tablayout in CyverioToolActivity and CheckCyverioDataActivity, which are being converted the same way. That makes the mapping consistent.

I'll keep the existing explicit casts and change only the arguments. Behaviour should not change. It's worth checking that activity_join_store_detail_list really declares both tablayout and vp_content, and that their view types match the casts. A simple launch test that the activity inflates and both fields are non-null would confirm this.